The binding class for the meal planner header item gives callers no way to reach its title text or its events icon. Adapter code can set the bound object but cannot touch those two views directly. The binding should expose them as typed, non-null fields so header code can set the title text and react to the events icon.

Right now ItemMealplannerHeaderBinding carries only the bindable mObj, typed as a plain java.lang.Object, with its abstract setObj. Its constructor takes just the binding component, root view and local field count. So code using the header has to go through the root view to find the TextView and ImageView, which is brittle. I am adding public final @NonNull fields `title` (a TextView) and `events` (an ImageView), and assigning them from two extra constructor parameters. This matches the way sibling bindings such as ChooseCircleShareItemBinding and ItemSubfeatureBinding expose their views. I leave mObj and setObj as they are, since the object's type is not my concern here.

Because the constructor signature changes, the concrete implementation that calls super has to pass the two views in order: title first, then events. That implementation probably needs a look, and so does the layout, which must have views with matching ids. A test should inflate the header and check that `title` and `events` are non-null and have the expected view types.